PromptDialog ignores the title and hint passed to its resource setters. It always shows the "add video" title and the "attach link" hint, so callers cannot reuse it for other prompts. Showing the same PromptDialog instance a second time should also work rather than fail.

Right now setTitleResource and setHintResource accept titleRes and hintRes but never use them. They pass R.string.add_video and R.string.attach_link to the builder and input field. Every caller gets the video prompt's text whatever it asks for. The fix is to pass the arguments through. Any caller that wants the old text still gets it by passing those same resources.

There is a second problem in show(). It hands this.promptView to dialogBuilder.setView every time. After the first dialog, that view probably still has the old dialog's container as parent. Attaching a view that already has a parent makes Android throw. I could inflate a new view on each show, but the inputField and the TextWatcher are probably bound to the existing promptView, so I keep it. Instead, if getParent() is a ViewGroup, I detach the view before setView. On first show there is no parent, so nothing changes. A test should check that a custom title and hint appear, and that calling show() twice on the same instance does not crash.